The sprint action builds its English and Tamil titles by calling `AppScreens.subjectName`, but subject lookup by character code is now provided under a different name. This file needs to use that lookup again so it compiles and sprint titles still show the subject's name in both languages.

SprintAction's invoke reads the subject character from its `subject` field and builds two titles. The English title is the subject's English name followed by " sprint", and the Tamil title is the Tamil name followed by a fixed Tamil suffix. Both come from `AppScreens.subjectName(c)`. The related files show a naming cleanup across the project, such as `findChapter` becoming `findRungById`, `version` becoming `versionName`, and `slot.id` becoming `slot.index`. Under that cleanup the helper that maps a code to a subject is now `subjectForCode`, so the old call no longer matches.

I'll change only the call, in both places, and keep everything else as it is: the suffix string, the `LocalizedText` construction and `ExamStyle.MAIN`. I won't add a compatibility alias, because the other call sites are being renamed as well. I still need to check that `subjectForCode` returns the same type with `english` and `tamil` fields, and how it handles an unknown code. A test should confirm that a known subject code yields "<name> sprint" and the Tamil name plus the suffix.